Composable code across the app compares remembered slots against a separate empty-marker class, `ComposerEmpty.EMPTY`. The runtime's own accessor for that marker is `Composer.Companion.getEmpty()`. We want the announcement screen and the other composables to use that accessor everywhere. Then the "nothing remembered yet" check depends on one source, and the standalone marker import can go away. The behaviour must stay exactly the same: cached click handlers and effect blocks are still built on first composition and rebuilt only when their inputs change.

In AnnouncementScreenKt there are three remember sites. Two of them build a ClickHandler and an AnnouncementClickLambda. The third builds a LoadEffectLambda for the effect block. Each one reads `rememberedValue()` and rebuilds the cached object when its invalidation flag is set or when the slot still holds the empty marker. Today that marker comes from `ComposerEmpty.EMPTY`. The runtime exposes the same sentinel through `Composer.Companion.getEmpty()`. I want a single source for the sentinel, so that the identity check cannot drift if the runtime ever hands back a different object.

The fix is narrow. I replace the marker reference at each comparison and drop the `ComposerEmpty` import. The dirty-bit masks, the `changed`/`changedInstance` calls and the order of the remembered reads all stay as they are. Slots are matched by position, so reordering them would break things. I avoid adding a local helper or a cached static field for the marker, because the other composables in the project will call the accessor inline too and consistency matters more here. The comparison must stay reference identity, not `equals`.

This substitution has to happen everywhere the old marker is referenced. That includes the dispatch lambdas, the auth and SMS content classes, the dialog, banner and match history content classes, and VerifySmsComposables. I still need to check whether anything else imports `ComposerEmpty`. A test should show two things. On first composition the cached handler or effect is created exactly once. On recomposition with unchanged inputs the same instance comes back.